The scheduler's event and listener API is being consolidated onto the general Event and Listener types in place of the Event2/Listener2 variants. DetectTask's failure and success reporting still builds Event2 objects, so it no longer matches what JobScheduler.dispatchEvent accepts. Detection results must keep reaching scheduler listeners.

DetectTask has two static helpers. The failure helper builds a DetectTask with mode DETECT and status DONE_FAIL. The success helper builds one with status DONE_SUCCESS and also sets the threshold. Both wrap the task in an Event2 and hand it to JobScheduler.dispatchEvent. The scheduler now keeps a List of Listener, and dispatchEvent takes an Event, so these calls stop compiling. I'll construct Event(null, d) instead. This is the same shape SphereFitter uses for its ONGOING, DONE_FAIL and DONE_SUCCESS dispatches. The null first argument is probably the event's source, which these static helpers don't have.

Keeping an Event2 shim would mean two event types reaching one listener list, so I'll follow the single type everywhere. Listeners that cast the event payload to DetectTask, or that read its source, still need a look, because the source is now null. A test should register a Listener and then check two things: reportSuccess delivers a DetectTask with DONE_SUCCESS and the given threshold, and the failure helper delivers one with DONE_FAIL.